Several screens open the "preferenceName" preferences store or compare permission results using bare magic numbers (0) rather than the Android named constants. That makes the intent hard to read and easy to get wrong. Please have these call sites state their meaning explicitly, with no change in behavior.

In AppCallbackHandler, the splash path reads "isUserLogin" from getSharedPreferences("preferenceName", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. A user who is not logged in still goes to CallLoginActivity, and the splash screen still finishes. The same literal appears wherever this store is opened: CallLoginCallback and MultiPurposeHandler when saving userId, and ConsentClickListener when reading and bumping consentCount. Those files need android.content.Context imported.

ConsentClickListener also checks permission results against 0, which is PackageManager.PERMISSION_GRANTED. Using the constant there makes the granted check readable, and that file needs the PackageManager import.

I am choosing named constants over a shared helper or a key constant because the goal here is readability only. Further call sites elsewhere probably need the same treatment and still need a look. A test should confirm that login routing and the consent cadence behave exactly as before.